The room grid adapter keeps its list of rooms in a field called `icon`, and the constructor and `updateDataSet` take their argument under that name as well. The list holds Room objects, not icons, so anyone reading the binding, selection or drag code has to stop and work out what `icon` really means. Several nearby screens and adapters have the same problem with names like `bt1`, `Indea` and `deilces`. I want the adapter's names to say what they hold, with no change at all to how the grid behaves, so this code is easier to maintain.

In this adapter the single backing collection is `private List<Room> icon`. Everything reads it. `onBindViewHolder` gets the image and name from it and the checked state. `getSelectedItem` walks it to collect checked indices. `onItemMove` swaps entries in it. The checkbox click handler flips `isChecked` on it and clears `lastPosition` in choose-one mode. `getItemCount` returns its size. The constructor and `updateDataSet` both take a parameter also called `icon`. The name is just misleading, since the element type is `Room`. A reader could easily take it for image resources, especially right next to `getImg()` and the `mCheckBox.setImageResource` calls.

My plan is a pure rename to `rooms`, for the field and for both parameters. The activity that owns this adapter already calls its shared list `rooms`, so the same word on both sides makes it obvious they are one object. The constructor doc says the list is kept by reference, and that matters because the activity clears and refills the list in place. I also thought about wrapping the list in an accessor. I'm not doing that, because it would touch behaviour and hide the by-reference sharing that the comments depend on. A plain field rename keeps the change mechanical.

Shadowing needs care. The constructor and `updateDataSet` assign `this.rooms = rooms`, so the `this.` qualifier has to stay, or the field would never be set. The null check in the constructor has to test the parameter, as it does today, and keep throwing the same "model Data must not be null" message. The click handler declares a local `position` that shadows the bind parameter. That shadowing stays as it is, since reading `getAdapterPosition()` at click time is deliberate after drags.

I'll go through every use so nothing is left pointing at the old name. That means the loop and `notifyItemRangeChanged(0, rooms.size())` in `getSelectedItem`, the `Collections.swap` in `onItemMove`, each branch of the click handler including `rooms.get(lastPosition).setChecked(false)`, the `isShow` block, and the log line in `getItemCount`. The field is private and constructor parameter names aren't part of any call site, so callers shouldn't need edits. Still, I'll grep for any reflection or stray reference to be sure.

The same cleanup goes across the neighbouring files. In `MyEquipmentAdapter`, the TextView `iv_position` becomes `tv_position`, and the callback parameters named `id` become `equipment`, since they receive a whole `ResultBean`. The temporaries called `deilces` become `scenes` and `equipments`. In `LocationActivity`, `bt1` and `bt2` become `tvRight` and `btAdd`, and `inbut` and `Indea` become `initButtons` and `initList`. The javadoc that mentions those names has to be updated with them. Any implementers of the renamed interface methods, and any other callers of `inbut` or `Indea`, still need a look.

There's no logic to test, so what matters is that the project compiles and behaves identically. A quick check should confirm a few things. The grid shows the same rooms. Toggling a check mark in edit mode still flips the yes/no drawable. Choose-one mode still clears the previous pick. Dragging reorders the shared list the activity sees. `getSelectedItem` returns the same indices. If there is an adapter test, it should construct with a list, mutate the list externally, and assert that `getItemCount` follows it, which pins down the by-reference behaviour the rename must not break.